EmployeeAdapter2 and the other list adapters call BaseViewHolder methods through short, meaningless names such as l and q, so nobody can tell from reading them what each row binding does. Rows should bind with readable method names and render exactly as they do today.

Right now convert in EmployeeAdapter2 calls helper.l on cbPeople and tv_catagory with false. It calls helper.q to put the name on tvName, using showname only when realname is empty, and helper.q again to put the built department/position string on tvDepartment. The string logic is fine. The trouble is that l and q say nothing about their purpose. From how they are used across the adapters, l takes a view id and a boolean, and q takes an id and text. That fits setGone and setText on BaseQuickAdapter's BaseViewHolder, but I should confirm against the library that they really are the same methods before relying on it.

I am going to swap the calls for the named methods rather than wrap them in local helpers, because the named methods are what the base class offers. Nothing else in the adapter moves. The same renaming applies in the other adapters: c becomes addOnClickListener, h becomes getView, s becomes setVisible, and r becomes setTextColor. A check should confirm that both views stay hidden and that the tvName and tvDepartment text is unchanged.